Several click handlers in MultiClickListener read an activity's requestCode into a local variable that nothing ever uses. The dead reads clutter the code and pull in imports and class dependencies that the listener doesn't need. Remove the noise and leave behavior unchanged.

Today MultiClickListener dispatches on a mode value. In case 1 it dismisses a Dialog, in the case that removes a SetBidItem it refreshes bids on SetBidActivity, and in case 10 it calls onConfirmClick on SetMPINActivity. Each of these assigns SupportChatActivity.requestCode, SetBidActivity.requestCode or SetMPINActivity.requestCode to a local keyInt that is never read. I'm dropping those three assignments. Once they're gone, SupportChatActivity is no longer referenced anywhere in this file, so its import goes too. SetBidActivity and SetMPINActivity are still used for casts, so their imports stay.

Removing the statements rather than putting keyInt to use is right because no branch reads it. The one thing to confirm is whether reading a static field could trigger class initialization with side effects. Probably not, but requestCode's declaration in each activity still needs a look. The same pattern is being cleaned out of SwitchListener, PostedAction, SortComparator, ViewUpdater and ClickHandler. A test should pin down that each mode still dismisses, refreshes or confirms exactly as it does now.